The withdraw screen has several problems. First, a second withdrawal request from the same user overwrites the first one on the server, so earlier requests disappear. Second, decimal amounts such as 2.5 make the minimum check fail instead of being accepted. Third, picking PayPal or Coinbase leaves the account field without a proper text keyboard. Fourth, the screen keeps reacting to database updates after it has been closed. Every request should be kept, fractional amounts should work, and email entry should behave normally.

Right now the Withdraw activity registers an anonymous ValueEventListener on the database root in onCreate and never removes it. The listener outlives the activity and keeps firing onDataChange against a destroyed screen. In addRequest-style code, addData writes account, amount, method and status directly under withdraw/<name>. So each new request from the same name replaces the previous one's fields instead of sitting beside it. The minimum check runs Integer.parseInt on the amount text, which throws on something like "2.5". For PayPal and Coinbase, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the input class bits at zero, so the field isn't treated as a text field at all.

My fixes follow from those causes. I keep the listener returned by addValueEventListener in a field and remove it from the root reference in onDestroy, before calling super. The same leak exists in WatchAds and MathQuiz, so they get the same treatment for consistency. For storage, I insert push() under the user's node so each request gets its own generated key. I considered keying requests by a timestamp or counter, but push() already gives unique ordered keys without extra bookkeeping. The amount check switches to Float.parseFloat and is still compared against the int minimum_withdraw. For the input type, I combine TYPE_CLASS_TEXT with the email variation.

Edge cases: the admin side or anything that reads withdraw/<name> as a flat record will now see a map of pushed children. Whatever reads it probably needs a look. Input that parseFloat rejects would still throw, but the empty case is caught earlier by TextUtils.isEmpty. If onCreate failed before assigning databaseListener, removeEventListener would get null; in normal flow it is always set.

Tests should pin down the following:
- Two consecutive requests, a PayPal one for 3 and a Coinbase one for 2.5, both end up stored as pending entries under the user.
- The dollar balance drops by the combined amount.
- The account field's input class masks to TYPE_CLASS_TEXT.
- The notice text still loads.
- For a destroyed WatchAds, a later change to the Notice value no longer updates tv_notice.